The route data cache in CachingRouteDataRepository is a plain hash map, but it can probably be read and written from more than one thread. Concurrent access could corrupt it or throw. It should tolerate concurrent access in both the Java and Kotlin implementations.

CachingRouteDataRepository keeps its cached route data in routeDataCache, a Map<String, CacheEntry> backed by HashMap. The class takes an Executor, and it also receives location callbacks, so the cache is probably touched from worker threads and from the caller's thread at the same time. HashMap gives no guarantees under concurrent modification: lookups can miss entries or see a half-updated table. Swapping in ConcurrentHashMap is the smallest fix. It keeps the Map interface, so every existing get, put and remove compiles unchanged. I prefer it to wrapping access in synchronized blocks or using Collections.synchronizedMap because it needs no locking discipline at each call site. The Kotlin version of the same repository gets the identical swap.

One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores or looks up null. Compound check-then-put sequences are also still not atomic. If any exist, they may need computeIfAbsent later. The listener set and the stored job list remain HashSet and ArrayList, which is worth reviewing separately. A test should hammer the cache from several threads and assert that no exception occurs and that every written entry is readable.